Several screens and adapters, ChooseThemeActivity among them, import app.util.AppUtils under the alias AppUtils2. The alias has no clear purpose and makes image-loading calls harder to read and search. The class should be referred to by its real name everywhere.

In ChooseThemeActivity, AppUtils is imported as AppUtils2. Both cover-loading spots call AppUtils2.loadImage with the App instance twice and then a theme cover URL. One spot is the selected theme's cover, the other is each item's themeCover. Glide transforms are applied afterwards. The alias only renames the import, so a search for AppUtils.loadImage misses these callers. The alias would only be needed if another AppUtils were imported in the same file. Nothing in this file's imports points to one, but I still need to check each file before dropping it.

The fix is to import app.util.AppUtils plainly and rename every AppUtils2 reference. The rename applies across TimeAxisActivity, SelectThemeActivity, SketchFinishActivity, HairStyleFragment and the recommend, banner and blind-box adapters. Arguments, transforms and targets stay as they are, so behaviour shouldn't change. A compile of all touched files is the real check, and existing image-loading paths should render the same.